The screen-preview harness that launches a screen under Robolectric and prints its texts and a PNG cannot show screens that depend on which apps are installed or on saved preferences. In the harness the app-uninstall list is always empty, and preference-driven screens always show their defaults. I want to tell the harness which fake apps to install (name, and whether each is a system app), in a known install order, and which string preferences to preset. I also want implicit intents that a screen starts printed in full, extras included, so I can see exactly what was asked for.

Today `start()` in the Start runner gets the Robolectric application and goes straight to building the intent for the launcher or for the screen named by `-Dscreen`. Nothing populates the shadow package manager or the default SharedPreferences first, so any screen that lists installed packages or reads saved settings renders its empty or default state. After the steps run, the loop over `getNextStartedActivity()` prints an intent with no component through its `toString()`. That output hides most of what matters, such as the data URI and the extras of an uninstall or share request.

I'll add two system properties, read before the intent is built. `-Dapps` is a comma-separated list of `PKG:NAME[:system]`. For each entry I build a `PackageInfo` with an `ApplicationInfo`, using the name as `nonLocalizedLabel` and setting `FLAG_SYSTEM` when the third field is `system`. I install it with `shadowOf(packageManager).installPackage`, which is the same pattern the new UninstallActivity test uses. `firstInstallTime` starts 59 minutes back and goes up by a minute per entry, so the order I give is the install order, and a newest-first list shows up predictably. I also point `sourceDir` at a temp `.apk` file that is deleted on exit. A screen that reads the APK size or path probably expects a real file, and an empty one is enough. `-Dprefs` is `KEY=VALUE` pairs written as strings into `PreferenceManager.getDefaultSharedPreferences` with `commit()`, so they are in place before the activity reads them. I split on the first `=` only, so values may contain `=`.

Edge cases: blank segments are skipped, so an unset property or a trailing comma does nothing. An app entry without a name falls back to the package name. Entries are trimmed. A pref entry with no `=` would throw, which is acceptable for a developer tool. Names can't contain `:` or `,`, and I'll note the syntax in the class comment.

For the printing change, `next.toUri(0)` gives action, data and extras in one line. To check it, I'd run the uninstall screen with a couple of apps, one of them system, and confirm that only user apps appear, newest first, and that tapping one prints a started line carrying the package.